Searching the manual commission list can crash or show wrong rows. The filter runs on a background thread and empties and refills the list that the RecyclerView reads on the UI thread, so the list can see it half-built or changing while it binds or scrolls. The list the adapter shows should change only on the UI thread, all at once, together with the refresh.

Right now the runnable on SEARCHES clears filteredItems, then fills it either with all of allItems when the text is empty or with the rows whose trimmed, lowercased description or reference equals or starts with the lowercased text. Only after that does it post notifyDataSetChanged() to MainActivity.instance's UI thread. The whole time the worker mutates filteredItems, the adapter may be asked for getItemCount or to bind a position. That can cause index errors and RecyclerView inconsistency crashes, because the size changes without a notify. Two quick searches on the worker could also interleave their clear and add calls.

I'll keep the matching on the worker but collect results into a local ArrayList. The clear and addAll into filteredItems then move into the posted runnable, right before notifyDataSetChanged(). Reassigning filteredItems to a new list would also work, but clearing and refilling in place keeps the field's identity, which probably matters if other code holds the reference. The same issue exists in the product, sales order, draft and broker adapters, so they get the same treatment. A test should pin down that filteredItems stays unchanged until the UI-thread runnable runs, and that an empty query still restores every item.